Several DanceGame methods that DanceCanvas calls have names that do not match what they do. When the player leaves a running game for the pause menu, the canvas calls something named like a miss sound effect. Drawing the pause menu and the score view goes through names like "sub menu" and "overlays", and the per-frame update and menu-result calls are named vaguely. Anyone following the canvas state machine is misled about what each step does. The canvas call sites should say what actually happens, while the game behaves exactly as it does now.

DanceCanvas drives everything through its game object. Both places that switch to the pause menu set game.menuMode to DNA_PAGE_FULL, set state to MAINFUNCTION and then call game.playMissSound(). In that spot it probably silences the stage music rather than playing an effect, because the resume paths (CONTINUE_PAUSE_GAME and the DNA_PAGE_FULL branch of the key handler) call game.playStageMusic(). In the same way, GAMEVIEW calls updateAndRender, the pause view draws through drawSubMenu, PAUSE_FUNCTION draws through drawOverlays, handleResult reads menuAction(), and both new-game branches call initDifficulty(). The DanceGame and GameRenderer members are being renamed to say what they do, so the canvas has to switch to the new names: stopMusic, startMusic, updateAndDraw, drawPauseMenu, drawScores, getMenuAction and initFigureSizes. I also need to update the javadoc on handleResult, which names the menu-action method.

I could leave old-named wrappers in DanceGame that forward to the new methods. That would keep two names for one action and bring back the confusion I am trying to remove, so I will rename outright. This is meant to be purely mechanical: every condition, state assignment, the LEVEL_SLIDE_RIGHT and stageLevel = 0 reset, logoImage = null and System.gc() stay exactly as they are. The only risk is a call site I miss. The compiler will catch any reference to a removed name, but I still need to check the rest of the project, the menu and midlet classes in particular, for callers of the old names.

A headless MicroEmulator test that steps the canvas frame by frame is the right way to pin this down. It should check that pausing leaves state at MAINFUNCTION with menuMode DNA_PAGE_FULL and the music stopped, that continuing returns to GAMEVIEW with the music started again, and that a new game resets stageLevel to 0. Its teardown calls game.stopMusic(), so that method has to exist under that name.